In the image gallery, pinching to zoom and then lifting one finger while keeping the other down makes the image jump on the next pan. The image moves as though the remaining finger were still where it first touched down, not where it is after the pinch. The finger still on the screen should pan on smoothly from its current position: moving it 10 px should move the image 10 px. The jump is disorienting and makes zooming and then panning, the most common gesture sequence, feel broken.

The pan logic in ZoomableImageView probably works from a stored last-touch coordinate. That coordinate is set on ACTION_DOWN and updated on each single-finger ACTION_MOVE. During a pinch the first finger also moves (in my scenario from x=100 to x=60), but those moves go to the scale handling and probably do not refresh the pan anchor. When ACTION_POINTER_UP leaves one finger down, the next ACTION_MOVE works out its delta against the stale anchor. A 10 px move then comes out as roughly 50 px, and the viewport jumps.

The fix I want is in the touch handling itself. On ACTION_POINTER_UP, re-anchor the pan to the current position of the pointer that stays down. That pointer is not always index 0: if the first finger is the one lifted, the survivor is the other pointer. So I have to choose the remaining index, and ideally track it by pointer id, rather than assume index 0. Any "in pinch" state should also be cleared there, so that the next move is treated as a pan. I'd rather not try to fix this by clamping or smoothing deltas in the pan code. That would hide the jump and make the image lag behind the finger, when the real fault is the stale anchor.

To pin this down, I'll write a Robolectric test in the gallery tests. It opens one image and waits for it to load. It then sends down at 100, a second pointer at 150, a move to 60/190 and a pointer-up for index 1, followed by a single-finger move to 50. It asserts that mViewPort.left is exactly 10. The field is private, so the test reads it by reflection. I'll also check that the existing pinch-then-swipe paging test still passes.